The DB monitoring log is written to "dbMonitoring.log", but the file should be named "dbmonitoring.log", all lowercase. On a case-sensitive filesystem these are two different files, so anyone or anything looking for the lowercase name finds no DB monitoring output.

Today `DBMONITORING_LOGGER_FILE_NAME` in `ModuleDebugLevel` holds "dbMonitoring.log". The log file names around it all use camelCase: "syncPoint.log", "serviceStats.log", "netOcean.log", "accessControl.log". Following that pattern is probably how this one got its capital M. The wanted name is the lowercase "dbmonitoring.log", so this constant becomes the exception to the pattern. That is acceptable, because the name has to match what readers of the log expect, not what its neighbours look like. The fix is to change the constant's value. The other option is to find every reader and teach it the camelCase name, which touches more places and leaves the expected name wrong.

I still need to search for "dbMonitoring.log" written as a literal anywhere instead of through the constant, and update any such spot too. Existing files under the old name stay on disk. On a case-insensitive filesystem the two names resolve to the same file. A test should check that the DB monitoring logger writes to a file named exactly "dbmonitoring.log".